Several misspelled and unclear names in the Android app make the code harder to read and search. The device-selection screen has two constants for "T2 multiple", one of them spelled "GIRLL", and a "Mini Grill" constant with the same misspelling. The shared activity manager's accessor is spelled `getInstatnce` everywhere it is called. Other screens have similar names. The naming should be cleaned up so that each device name is defined once and spelled correctly, and so that call sites read naturally. Device matching, navigation and saved preferences must behave exactly as they do now.

In EquipmentChoiceActivity, `TARGET_DEVICE_NAME_4PROB_GIRLL` and `DEVICE_NAME_T2_MULTIPLE` both hold "T2 multiple". The list adapter uses the second one to choose the label. The click handler uses the first one to decide between MainActivity and MiniMainActivity. A comment has to point out that the two are equal, which is a sign that one of them is redundant. `DEVICE_NAME_MINI_GIRLL` is a misspelling of "Mini Grill" in the identifier only; its value is correct. The finish calls go through `ActivityManager.getInstatnce()`, which is also a typo.

I'm deleting the duplicate constant and pointing the click handler at `DEVICE_NAME_T2_MULTIPLE`. I could instead keep both and just fix the spelling, but then two constants would still have to stay in sync for no reason. The comparison in the click handler keeps its current shape, `getName().equals(...)`, so it behaves exactly as before, including when the name is null. I'm not changing that here, even though the label code elsewhere already compares with the constant first. I'm renaming the Mini Grill constant to `DEVICE_NAME_MINI_GRILL` and shortening the comment, since the equality note no longer applies.

The accessor rename to `getInstance` is not local. The accessor on the ActivityManager class itself has to be renamed, and every caller has to be updated in the same change or the build breaks. That includes DeviceDetailActivity and SettingActivity, and probably more. The same pass can cover other unclear names I run into. Examples are `ProbeBean.parse`, which becomes `formatOneDecimal`, and the chart helper `getXYMultipleSeriesRenderer`, which is really a configure step. Also `TimerAlarmcount`, `Temperaturecount`, `medDinm`, `foodPath` and `dissmissTempDialog`, which touch fields on MyApplication and FoodBean. The SharedPreferences keys "TimerAlarmcount" and "Temperaturecount" must stay as they are, so stored settings still load.

None of this should change behaviour. A build is the main check. After that, a quick test that selecting a "T2 multiple" device opens MainActivity and any other device opens MiniMainActivity. The list labels for Mini Grill and T2 multiple should still show correctly. Saved ring choices should persist across an app upgrade.